The persistence test builds its row-count query by pasting the email address straight into the SQL text. An address with a quote or other special character would break or change that query. The check should treat the address purely as a value.

The last check in PersistenceTest counts the botdata rows for the test email, asserting there is exactly 1. It builds the SQL by concatenating the email between single quotes and prepares that string. It works for ordinary addresses, but it ties the query's meaning to the value's contents. A quote in the address would make the statement malformed. It also gives a poor example next to the newer test code, which clears botdata with a bound parameter.

I'll keep prepareStatement but use a placeholder for email and bind it with setString before executeQuery. I'll import PreparedStatement and ResultSet instead of writing the fully qualified java.sql.ResultSet inline. The assertion on the count stays the same, so the test still checks that the save did not create a duplicate row. The "other" + email lookup goes through MySQLPersistence and doesn't need to change here, though its own queries probably deserve a look.